In `getOrderList`, the local variable holding the status filter for the order-list URL is named `sss`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour and the generated URLs must stay exactly the same.

`getOrderList` builds the request path only when `url` is empty. For `type` 1, 2 or 3 it picks a status suffix: "&status=0-02,0-03,4-02,4-03" for pending payment, "&status=0-04,4-04" for awaiting receipt, and "&status=2-01,2-02,4-05" for after-sales. Any other type, including 0 for all orders, falls to the empty default. The suffix is appended to "ods/orders?platformId=102&page=0&size=10". The string lives in `sss`, which hides that it is a query fragment. This is part of a wider cleanup replacing names like `s`, `s1`, `p` and `list1` with meaningful ones in other classes.

I'll rename it to `statusQuery` and leave everything else alone. That includes the empty-url check, the switch, the empty default branch, and the concatenation. I won't touch the status codes or restructure the switch, because this is a naming pass only. The variable is local, so no callers change. A test could check that each type still yields the same URL string, and that a non-empty `url` passes through untouched.